Two problems in SettingsController's cache handling. First, the cache reload catches every exception and drops it without a trace, so a failed reload leaves the caches empty with nothing logged. The same catch also swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Cancellation should propagate, and real failures should leave a warning in the log. Second, the per-id name cache and the last-fetch-time map are read and written from more than one thread during entry loading. They need consistent access so that concurrent loads cannot corrupt them or break the fetch throttle.

The reload method calls CommonUtils.withContext with a ControllerTask inside a try that catches Exception and does nothing. The only note is a comment saying a failed reload leaves the cleared caches empty. A CancellationException is an Exception, so this block swallows cancellation along with everything else. The caller's coroutine then never learns it was cancelled. I check for CancellationException first and rethrow it, and I keep the broad catch for genuine failures. The empty-cache behaviour stays as the comment describes, but I add a Log.w with the tag "SettingsController" and the exception, so the failure becomes visible.

In the entry-loading path, names and fetchTimes (this.current cast to HashMap) are plain maps. The name lookup is dispatched to BlockingDispatcher.instance and the decode to AppDispatchers.background, so this code probably runs for several ids at once on different threads. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state. I wrap each individual get, containsKey and put on these two maps in synchronized on the map itself. I do not hold a lock across the lookup or load calls, because those block or may suspend. Holding a monitor there would stall every other id, and a suspension point inside synchronized is probably not even allowed. The cost is that the check-then-act sequences are still not atomic, so two callers can both pass the containsKey or throttle check for the same id. I accept that in this step but note it. The entries map (an ObservableMap from this.registry) is left as is and still needs its own look.

A test should check several things. Cancelling the coroutine during a reload must propagate the cancellation. A failing reload must log and return normally. Concurrent loads of many ids must leave both maps consistent. The throttle must still skip a reload within 2000 ms when wasBrowserInitiated is set and within 20000 ms when it is not.